In the sort-by dialog, tapping a sort option highlights it and then confirms the choice after a short delay. If the dialog is dismissed before that delay runs out, the confirmation still fires on a dead dialog. Rapid repeated taps also queue several confirmations. Only the latest tap should confirm, and nothing should fire after teardown.

Right now a row tap calls adapter.selectItem(position) and then creates a fresh Handler through the deprecated no-argument constructor. It posts onSortConfirmed(position) with a 500 ms delay so the selection is visible before closing. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. releaseAdapter only clears the adapter's listener, which stops new taps but not a confirmation already queued. Two quick taps give two onSortConfirmed calls, and a dismiss during the delay still runs the callback afterwards.

I'll keep one final Handler field bound to the main Looper, which also drops the implicit-looper constructor. Before each post I'll clear pending callbacks so the last tap wins. releaseAdapter will clear them too, before the adapter null check, so it also works when onCreateDialog never ran. Tests should check that two quick taps confirm once with the second position, and that releasing within 500 ms means no confirmation.